MarketingListAdapter takes and stores its image loader as `com.bumptech.glide.m_2`, a type name that doesn't say what it is and doesn't match Glide's public API. It should use Glide's `RequestManager` by name, so the adapter's signature is readable and consistent with Glide usage.

Right now the adapter has a `requestManager` field typed as the fully qualified `com.bumptech.glide.m_2`, and the constructor takes the same type next to a `MarketingItemListener`. The field name already says what the object is meant to be: Glide's request manager. The unclear type name is the only thing wrong. The sibling adapters (DigitalListAdapter, MarketingListAdapter2, MarketingDetailAdapter, BirthContactListAdapter) are moving to `RequestManager` at the same time. Keeping this one on `m_2` would leave callers passing two nominally different types for the same object.

I'll import `com.bumptech.glide.RequestManager` and use it for both the field and the constructor parameter. I won't keep the inline fully qualified name. Field order, assignments and listener handling stay as they are. Callers that build this adapter probably pass a Glide request manager already, but each construction site still needs a look. A compile check should confirm that every caller passes a `RequestManager` and that image loading through `requestManager` still resolves.